This suspend-task dispatcher no longer matches the rest of the app. It still refers to the old animation, HTTP-method, API-client and view-model-holder types and member names, so the module does not build. The medical-consent and interaction paths also need to follow their current owners. The consent/life-sign step (case 11) should change too. It should stop building a main view model and running a station sync. Instead it should send the life sign within 10 s and hand back the sender's answer, or null when the limit runs out. The code must compile and the consent flow must stay bounded in time.

Today the dispatcher's `when (kind)` branches are wired to types the project has moved away from. These include `AnimatedFloat` from `app.animation`, `RequestMethod` from `app.network`, `ApiClient` as the state for kind 4, `ViewModelHolder.mainViewModel`, `AwaitPredicate`, `NegateContinuation`, and `KlientApi.request` with its trailing default-mask argument. Case 4 also calls `executorService()` as a method. Every one of these needs to point at its current counterpart. Otherwise nothing in this file compiles, and the other files changing alongside it depend on it.

Most of the work is renaming and re-pointing, and I keep the state-machine shape in each branch except case 11 as it is. In `create`, kind 4 now casts to `OkHttpEngineState`. The branch body reads `clients` from it and still evicts each pool and shuts down each executor on both the normal and the throwing path. Only the access changes, to `executorService` as a property. The interaction branch builds an `InteractionCollector` in place of the old continuation type. The spring branch reads `secondary` from `TaggedWrapper` as an `AnimationState` and keeps the same 0f target and spring spec. The wait-for-status branch gets the main view model from `ServiceLocator.app`. It passes `StateFlows.first` an inline suspend predicate `{ it == false }`. That predicate is probably what the old helper meant, but I still need to confirm that against the status flow's values. I add `EXPOSED_SUPER_CLASS` to the file suppressions, because extending the internal `SuspendLambda` from a public class now needs it.

For the medical-consent branch I could have kept a static request helper with a mask argument, the way the old `KlientApi.request` call worked. The API is now reached through `viewModel.parent.api` and its `zadanie` member. So I wrap that call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same label-1 resume contract: a suspension returns `COROUTINE_SUSPENDED`, and a resume arrives through `result.getOrThrow()`. The state flow is now `_state`. `ChallengeResult` and `ChallengeOk` are generic, so the cast and the `is` check use star projections. The compareAndSet retry loops stay untouched.

Case 11 is the real behaviour change. Right now it runs a `BiometricKeyGenerator` under `withContext` on the main dispatcher and treats the answer as a `MainViewModel`. A null answer returns `ConsentResult.NIEAKTYWNY`. Otherwise it moves to label 2 and runs a `StationSyncJob` under a 10000 ms `withTimeout`. The required flow is simpler. The same loader runs under `withTimeoutOrNull(10000L, …)`, and whatever comes back is returned directly. Label 2 is no longer used, so a resume only ever lands at label 1. This drops the imports of `MainDispatcherHolder` and `StationSyncJob`.

The edge case I care about is timeout. Before, a slow sync threw a timeout from `withTimeout`. Now the body returns null instead of throwing. It also no longer maps a missing view model to `NIEAKTYWNY`. Every caller that awaits this task's result still needs a look, to make sure it accepts null and does not cast straight to `ConsentResult`. I also need to check that the loader now produces a `ConsentResult` rather than a view model.

A test should run kind 11 with a loader that finishes quickly and check that its `ConsentResult` comes back unchanged. With a loader that runs past 10 s on a virtual clock, the result should be null with no exception. For kind 4, a test should check that every pooled client is evicted and its executor shut down even when the awaited body throws. For kind 6, a test should check that a suspended request resumed with a `ChallengeOk` updates `_state` once.